The touch image view test activity still closes its input stream with its own try/catch that swallows IOException in the finally block. It should use the project's shared quiet-close helper like the rest of the code, so that this boilerplate isn't duplicated.

Right now the finally block wraps `in.close()` in a try whose catch for IOException is empty. That is exactly what a quiet close does. ContactUtils in the core package probably already offers `closeQuietly` for this, so I'll call `ContactUtils.closeQuietly(in)` rather than write a new local helper or keep the inline block. I still need to confirm that its signature accepts this BufferedInputStream, probably through Closeable or InputStream. Once the inline catch is gone, nothing else in the file seems to reference IOException, so that import can go and the ContactUtils import comes in.

The edge case to watch is `in` being null when the finally block runs, for example if opening the stream fails with FileNotFoundException before assignment. The current code would throw a NullPointerException there. I should check whether `closeQuietly` guards against null. That is the one behaviour a test could pin down: with a missing image, the activity finishes the finally block without crashing.